The application base class and its main subclass expose most of their behaviour through one-letter methods such as r(), t(), g(), j(), b(int), b(Message), a(String), f(), o() and p(). Callers and tests cannot tell what these do without opening the class. getDaysSinceFirstStart also misleads, because it counts configurable periods rather than days. I want these methods, and a few unclear fields and locals, to have names that say what they do, with no change in behaviour. The startup, messaging and referrer tests should read clearly and keep checking exactly what they check now.

BaseApplication.onCreate builds a main-thread handler. Each message goes first to the abstract d(Message) and then to every registered listener. onCreate then sets up PrefStore, calls d() to build the component, and registers modules and services from m() and n() under their keys. Inside a try it runs r(), s(), t() and u(), then calls c(). Modules are fetched with a(String), and messages are posted with b(int), b(Message) and a(Message, long). ArtApplication builds its getters on top of these, for example getRootModule casts a("MOD3ULE_KE3Ye"), and it calls o() and p() for the settings and session stores. The overloads are the worst part: d() and d(Message), and a(String), a(int), a(Message) and a(Message, long), all do unrelated things under the same letters.

I am going with a straight rename. Each method keeps its signature, visibility and call order. Only the name changes: createComponent, handleMessage, onStarted, onTrimLevel, getModule, post, postDelayed, getFilesPath, getDeviceInfo, initDeviceInfo, initServices, initReferrer and initDirectories. On the interfaces, getModules and getServices replace m() and n(), and getReferrerStore replaces ReferrerProvider.j(). I could add descriptive wrappers that delegate to the old methods, but that leaves two names for everything and keeps the overload clutter. Renaming the methods themselves is cleaner. The remaining abstract a(Message) gets no new name here, because its role is still unclear to me and I would rather not guess.

getDaysSinceFirstStart needs care. Its doc comment says the period length comes from the FUNCTION_NEWLY_NOTIFY item's f() in hours. With 24 hours, 50 hours since first start gives 2. When that item is missing the test expects 4 for the same time, and a first-start time in the future gives 0. So the result is a count of periods, and getPeriodsSinceFirstStart fits it better. The arithmetic does not change. The same goes for billingListener, which holds a BillingClient and becomes billingClient, and for the local tManager, which becomes telecomManager.

Because these are public or abstract members, every override and caller has to move at the same time or the build breaks. That covers ArtApplication's implementations of the abstract hooks and the ModuleProvider, ServiceProvider and ReferrerProvider implementations. It also covers the tests: EventTest calls b(Message) and t(), and AppStateTest calls r(), g(), j(), t(), b(int) and b(Message). Some other classes probably call post or getModule through the application, and I still need to search for those. Methods on other types, such as ReferrerStore.d, PrefStore.a() and RootModule.j(), stay as they are here.

The tests should assert the same things they did before. After initDeviceInfo, getDeviceInfo should report the encoded operator, the joined ABI list, the resolution pattern and the Android ID, and the referrer store should hold the same key and locale. After clearing the referrer and calling initReferrer, source and campaign should come back as "ads". The period counts should stay 2, 4 and 0. Posting R.id.m0 should still switch charging on only when the remote item is enabled, and posting R.id.la with arg2 5 should still persist la_value and echo R.id.lb. If all of this passes unchanged, the rename has not altered behaviour.